On the recording detail screen, the record buttons end up stale when a recording lookup yields no usable data, or when the first recording has a status other than ONGOING or OPERATIONAL. The state falls back to empty, but the buttons keep showing whatever they showed before. Separately, content that would fill the remaining recording quota exactly is refused as if the quota were full. Users should see the empty button state in these cases and should be able to record content that fits exactly.

In DetailRecordingViewModel, a lookup result that is not HasData, or has null data, calls initializeEmptyLiveData, and so does the else branch of the status switch in checkRecordContent. The ONGOING and OPERATIONAL branches set the live data and then push a button state, for example through recViewStateOperational. The empty paths reset the live data but never refresh the button view state, so the UI keeps the previous buttons. The fix is to follow initializeEmptyLiveData with recViewStateEmpty in both places, matching the pattern the other branches use. I am not folding that call into initializeEmptyLiveData itself, because that function may be called elsewhere where a view-state emission is not wanted. That still needs a look. The comments that describe the old non-refreshing behaviour need updating too.

The quota check tests used plus duration with a strict less-than against total. With used 100, duration 20 and total 120, the sum equals total, the check fails, and the user gets quota full even though the content fits exactly. Changing it to less-than-or-equal accepts the exact fit. The null-data case that emits no event stays as it is. Tests should cover the exact-fit boundary, where recording starts, and the case one over total, which should still report quota full. They should also check that recViewStateEmpty is emitted both for an empty or failed lookup and for an unknown first-recording status.